The pet activity base class does not compile. Its overridable level property and the explicit `getLocation()` function produce the same JVM getter signature, so the build fails with a platform declaration clash. It needs to build again. Subclasses must still be able to choose the level they play on, such as the sausage scene on the bench. Outside callers should keep asking for the level through `getLocation()`.

Today `PetActivity` declares `open val location: LevelId` with a getter that defaults to `LevelId.ROAD`. It also declares `fun getLocation(): LevelId = location`. Kotlin compiles the property's accessor to `getLocation()` on the JVM, so the two declarations clash. One option is to drop the explicit function and let callers read the property. I'd rather keep `getLocation()` as the public entry point, because outside code probably calls it by that name. So I'll rename the backing property to `place` and make it `protected open`. Subclasses can still override it, and it stops leaking as a second public way to read the same value. I'll add a short doc comment saying it is the level the scene plays on.

Every internal use has to follow the rename. That means the `spotY` lookup through `stageHelper.findLevel`, the body of `getLocation()`, and the constructor arguments of the inner `GrandpaPart` and `ActivityWalk` targets. Each subclass override must become `override val place`: `DogSausageActivity` now returns `BENCH`, and other subclasses still need a look. The base class reads `place` during setup. That is fine as long as overrides stay constant getters and never read subclass fields that are not yet initialised. A test should check that the default activity reports `ROAD` through `getLocation()` and that `DogSausageActivity` reports `BENCH`.